When a push or start link with a referral code reaches the home tab, nothing useful happens. The backend already answers with either a success banner (title, description and two button labels) or an error message, but the home screen ignores both and just stays on its tab. The user never sees that their code worked, or why it was refused. The home should open the referral-code success screen with the texts the backend sent, or show the refusal message in the usual error alert. It should behave the same way the manual code-entry screen already does.

The tab home's action handler in BottomBarActivity sends the referral dashboard to referralLauncher and the explanation straight to ReferrerInformationActivity. Anything it doesn't list keeps the home tab, as its doc comment says. So the two outcomes of a referral link's code, a success banner and an invalid-code message, do nothing visible today. The code-entry screen already opens the success screen through ReferralSubmissionContract, which now takes a ReferralSuccessNavInput.ReferralDetails. That means the same screen and input type are ready to reuse from the home.

For the success case I'm registering a new referralSuccessLauncher next to the other launchers. It has to be a constructor-time property because registerForActivityResult requires that. I fill a ReferralDetails from the action's title, description, primaryCtaTitle and secondaryCtaTitle. The contract points at the success activity by class name and puts the input under the extra key that ReferralSuccessViewModel reads back from saved state. Going through the contract keeps that key in one place. An explicit Intent, as the explanation uses, would not. The result callback stays empty, like the dashboard's. Whether the user leaves by the secondary button (Success) or another way (Failure), the home has nothing to clear or close, unlike the code-entry screen, which clears its input and, on Success, finishes.

For the refusal I show the action's errorMessage with showErrorText. I build the alerter on the spot, using AlerterModule.provideActivityAlerter with the common alerter handler from UiModule. That avoids adding injected state to this activity for a single call site. Creating a UiModule here is a little unusual, so whether that provider is cheap and side-effect free still needs a look. I'm also updating the doc comment so the list of home-owned screens mentions the success screen and the refusal message.

Edge cases: all four banner texts are non-null Strings in ReferralDetails, so the action must carry non-null values for every field. The view model wraps the primary title in a TextResource2. The existing actions must keep their routing. A test should pin down that a ReferralCodeSuccess action starts the success activity by its class name with a ReferralDetails extra holding all four texts unchanged. It should check that an InvalidReferralCode action shows exactly its error message and launches nothing. It should also confirm that neither case changes the selected tab.